The swipe-up details and share panel gets out of step when the user moves between media items. After switching items, sharing can still target the previously shown item. Page-change handling in the details pager can fire more than once per swipe. Share slots keep stale state: an icon circle hidden for the NFC entry stays hidden when that slot later shows another app, and a tap can act on an old item when no current item exists. The panel should always reflect the current item: share acts on it, each page change is handled once, and every slot is drawn fresh.

Today `showShareItemList` builds `shareAdapter` only when it is null, passing the current `mediaItem`'s uri and mime type into the constructor. Later calls only swap the app list, and `setMediaItem` just stores the new item. The adapter therefore keeps the first item's uri for as long as this layout lives, so sharing after a swipe to another item targets the wrong content. The simplest correct fix is in `setMediaItem`: when the incoming item is a different reference, set `shareAdapter` to null, and the next `showShareItemList` rebuilds it. I compare by reference rather than by uri, because rebuilding for the same object is pointless and this costs only one allocation when the item really changes. Setting the same item again keeps the adapter. I also update the comment above the adapter creation so it still describes when the adapter is built.

The details pager has a related problem. `detailAdapter` and `pageChangeCallback` are created together inside the `detailAdapter == null` branch, and the comment claims that makes registration happen only once. That holds only if `detailAdapter` never goes back to null. If it is reset somewhere, which I still need to confirm by looking at the other writers of `detailAdapter`, a fresh callback is registered on `detailViewPager` while the old one stays attached, so every page change is handled twice or more. Before building the new adapter, I unregister the existing `pageChangeCallback` if there is one. ViewPager2 tolerates unregistering a callback it does not hold, so the null check is enough. I reword that comment as well.

`setDetailsSwipeCallback` can be called after the pager and its callback exist. To make sure the page callback is attached exactly once once a swipe callback is supplied, I unregister and then re-register it, guarded on the swipe callback, `detailViewPager` and `pageChangeCallback` all being non-null. Unregistering first keeps this idempotent, so repeated calls never stack copies.

The share slot views are reused between calls. For the NFC entry the background circle is hidden, but nothing turns it back on, so a slot that showed NFC keeps a missing circle when another app lands there. I set the background icon visible for every slot except the "more" slot before the NFC check. Likewise, when `mediaItem` is null the code only logs, so a click listener from an earlier bind survives and would share an old item. I clear the listener in that branch. The "more" slot's listener now calls `onShareMoreClicked` only when `mediaItem` is non-null, because it is read at click time and may have been cleared by then.

A test should switch the media item and check that the share adapter uses the new uri and mime type, while setting the same item keeps the adapter. It should rebuild the details adapter and confirm that a page change reaches the callback once, and call `setDetailsSwipeCallback` twice with the same result. It should also bind an app list with NFC and then one without it in the same slot and check the circle is visible, and bind with a null item and confirm that tapping does nothing.